When a training plan is confirmed or deleted, the handlers inside the launched coroutines call the view model's refresh and remove operations directly. That work needs to live in one place outside the event branches, so it can be changed and tested on its own without editing the observer.

In InitObserveContinuation, the plan-confirmed branch launches a coroutine on vm.viewModelScope using vm.ioDispatcher and calls vm.refreshTrainingPlan(goalGroupId). Right after, without waiting for it, it may make the entry visible while the panel is hidden. The plan-deleted branch launches the same way and calls vm.removeTrainingPlan(goalGroupId). Both coroutine bodies are written inline in the `when` over TrainingPlanEvent, so the only way to test them is to go through the whole observer.

I am moving each body into its own helper, onPlanConfirmedCoroutine(vm, goalGroupId) and onPlanDeletedCoroutine(vm, goalGroupId), and calling them from inside the existing launch. The scope, the dispatcher and the non-blocking visibility update stay exactly as they are. The helpers have to be suspend-capable. For now they should simply forward to the refresh and remove calls, so behaviour does not change. A test should check that each helper calls the matching view model method with the given goalGroupId.